In the drawable array in MainActivity, the images for items thirty-four and thirty-five are in the wrong order: thirty-five comes right after thirty-three, and thirty-four follows it. Whatever is picked by position therefore shows thirty-five's image for thirty-four and thirty-four's for thirty-five. Each position should show its matching picture.

The array is written in numeric order by name (ten, eleven, … thirty_three), but after R.drawable.thirty_three11 it lists thirty_five14 before thirty_four8, then continues with thirty_six11 onward. Code that indexes this array by position probably assumes the order follows the numbering, so entries thirty-four and thirty-five are swapped while everything before and after lines up. The fix is to swap those two entries so thirty_four8 comes right after thirty_three11 and thirty_five14 follows it. The array's length and every other position stay the same.

I don't want to touch the code that reads the array, because only these two entries are wrong. Any parallel arrays or lists that match this one by index, such as titles or text, still need a look to confirm they list thirty-four before thirty-five. If they were written to match the wrong order, they would now be out of step. A useful test checks that the entries at the thirty-four and thirty-five positions resolve to R.drawable.thirty_four8 and R.drawable.thirty_five14.